The asset class has renamed its Spine lookup from getSpine to getSpineData, but this window grid world still calls the old name. It no longer compiles and stops the build. It needs to build again, with the window and animal animations loading as they did before.

In the loop that lays out the grid, each slot creates two SpineAnimationEntity objects. One is the window close/open animation, made from mathAsset.getSpine("window"). The other is the animal, made from mathAsset.getSpine("animal"), which then gets its skin from ANIMAL_NAMES[orders[i]]. The other game worlds are moving to getSpineData for the same constructor argument, so this class has to follow. That counts as a plain rename: the keys "window" and "animal", the positioning, the z-order and the skin logic stay the same.

I could add a getSpine alias on the asset class instead, but keeping two names for one lookup invites drift. Since every caller is being updated anyway, updating the call site is cleaner. Nearby worlds also rename addAction/applyAction to runAction, so I should still check this file for any other old-style calls. For testing, it is probably enough that the class compiles and that the window and animal entities still appear with the correct skins.